The image-loading effect branch in DispatchLambda casts its argument to the project's own EffectScope. The effect is registered as a Compose disposable effect, so the argument is Compose's DisposableEffectScope. The cast needs to match that type so the effect runs and its disposer can cancel the load.

In DispatchLambda's invoke, one branch unpacks cacheKey, mParams and the isPreviousVisible MutableState. It takes the incoming arg as the effect scope, starts loader.load, and keeps the request in holder.request so the returned disposer can cancel it when the effect leaves. Today that arg is cast to net.sydalor.android.state.EffectScope. The lambda probably now runs as the body of a Compose DisposableEffect, so the runtime object is androidx.compose.runtime.DisposableEffectScope, and the old cast would throw ClassCastException before the load starts.

I'll change the import and the cast to DisposableEffectScope. I'm not adding an adapter, because the disposer presumably needs to come from the real Compose scope to be tied to the effect's lifetime. I still need to check that other branches and callers of the old EffectScope type are migrated the same way, and that the disposer is built through the scope's onDispose. A test should enter and leave the composition and check two things: the load starts, and the request stored in holder.request is cancelled on dispose.